StopJob drives the player through cryptic calls such as w0, c4, j, l and P. Nobody can tell what stopping does or check it against the analytics session. It should read as ordinary stop, report and remove operations against the player, now that playback runs on ExoplayerGVPPlayer.

Today StopJob turns a PlaybackErrorCode into an error pair. If a playbackConfiguration exists, it reports the pair through w0 with the detailed message passed twice. It then calls j on exoPlayer, c4 on the configuration, and l with the result of P. From context these are probably a fatal-error report, a stop, a stop report and removal of the current media item, but the names say none of that. PlayerController and PreloadItemsJob are moving to ExoplayerGVPPlayer, whose exoPlayer is a Media3 ExoPlayer. PlayerConfig offers fireFatalError and fireStop, so StopJob should use those names: fireFatalError, then stop, fireStop, and removeMediaItem with currentMediaItemIndex.

I keep the existing behaviour intact. The report still happens only when playbackConfiguration is non-null, and the order stays as it is: error report first, then stop, then the stop event, then removal. I need the ExoplayerGVPPlayer import. PlayVideoJob and PreloadItemsJob need the same renaming. A test should pin down that with a null configuration nothing is reported but the player still stops and drops its current item. With a configuration, lastError should hold the code and stopped should be true.